The paywall screen cannot get its view model. It asks the shared view model initializer for a case that is not handled, and the supplier branch it relies on is kept out of the build. The screen should resolve the same activity-scoped log overview view model the related screens use, so that it shares their state instead of crashing.

PaywallViewModel is a LogOptionsFragment and builds ViewModelInitializer(23, this, IndexedSupplier(this, 21)). ViewModelInitializer has no branch for 23, so the call falls into the else branch. That branch casts the owner to SavedCustomSoundsFragment, which fails for this screen. IndexedSupplier's kind 21, which returns the fragment's requireActivity(), is still parked in the not-built file. So this screen has no working path to a view model.

I will add case 23 to ViewModelInitializer. It resolves LogOverviewViewModel against parent.viewModelStore, with the activity's defaultViewModelCreationExtras and componentScope(). This matches the class and scope that case 18 uses, so both screens get the same shared instance. I use the activity's extras rather than the fragment's because the store belongs to the activity.

Several other changes go with this. Branch 21 moves back into IndexedSupplier, and its entry and import leave the not-built file. PaywallViewModel switches from overriding the viewModel getter to overriding createViewModel().

requireActivity() throws if the fragment is not attached, so resolution must only happen while the fragment is attached. A test should check that case 23 returns a LogOverviewViewModel, and that repeated resolutions give the same instance that case 18 gets from the same activity.